On the goods list screen, the name-initial index breaks on odd product names: a product with no name adds a "null" chip, and one with an empty name crashes. Such products should simply add no letter. Separately, when scrolling the group list, a checked group's checkmark appears on other groups as rows are reused. Each checkbox should show only its own group's selection.

The initial index is built only while searchData is empty. It starts with "全部" and takes `goodsName?.subSequence(0, 1).toString()` for each item. When goodsName is null, the safe call yields null and toString() makes the string "null", which becomes a chip. When goodsName is empty, subSequence(0, 1) throws. I'll use `take(1)` and skip the result when it is null or empty, so those products add nothing and the other chips keep their first-seen order. The order-sort and supplier-sort screens have the same pattern and need the same fix. A test there can add items with an empty name and a null name and check that the chips hold only real initials after "全部".

In the group adapter, the checkbox listener is replaced on every bind, but isChecked is never set. A recycled row therefore keeps the previous group's check state. I'll set isChecked from `checkGroupList.contains(item.id)` before attaching the new listener, so the old listener, still attached, receives that change. The test should check one group, scroll through many, and assert that only position 0 ever shows checked and that checkGroupList still holds just that id.